In My Works, tapping the finished tab while the finished page is already showing does nothing. The in-progress tab and other screens let a repeated tap bring the list back to the top, so on a long list of finished pictures the user has to scroll all the way up by hand. A tap on the finished tab while its page is visible should scroll that page to its top. Tapping it from another page should still switch pages as before, and the achievements "more" button must keep working.

Right now the finished tab and the achievements "more" icon share an `IndexedClickListener`, with index 1 for the tab and 0 for the icon. It probably only dispatches by index and never checks whether the target page is already on screen, so a second tap on the finished tab has no effect. The fragment already has `scrollToTop()`, which scrolls the list and then hides `scrollToTopIcon`. So I don't need new scrolling logic, only a way to reach that method on reselection.

I'll add a small public method on the fragment, `onSecondPageReselected()`, that just calls `scrollToTop()`. I'll wire both clicks to `com.ixvonix.lib.TabClickListener`, keeping the same indices. That listener can then decide whether index 1 means "switch to finished" or "already there, reselect". I'd rather not put the check inside `scrollToTop()` itself, because that method has its own callers, and not inside the tab layout's listener inline, because the click objects here are all dispatcher classes. Because the "more" icon moves to the same listener, I still need to confirm that index 0 keeps its old behavior there.

At the same time, the achievement adapter becomes `com.norsalix.art.view.AchievementAdapter`, both in the field type and in the construction. I still need to check that this class takes the activity in its constructor and exposes a `clickListener` field that accepts `AchievementClickListener`. A test should cover three things: a tap on the finished tab while it is current scrolls to the top and hides the scroll-to-top icon; a tap from the in-progress page switches pages without side effects; and the "more" icon still opens the achievements.